SignOutContent is hard to read because its constructor and invoke method use placeholder parameter names (mutableState, i, obj, obj2). A reader can't tell at a glance that the first invoke argument is the composer and the second is the changed-flags integer, or that the constructor takes the state and the case id. Neighbouring composable lambda classes are getting the same cleanup. The wanted outcome is descriptive, consistent names throughout this class. Behaviour must not change at all.

Today SignOutContent stores a MutableValueState and an int $id, and invoke switches on $id. Each of its three branches casts the first argument to UiComposer and unboxes the second as the flags integer that goes to shouldRun. The names obj and obj2 hide that role, and the constructor's mutableState and i don't match the fields they fill. The method body also declares a local called mutableState for this.state, so the constructor's parameter name echoes a different variable, which adds to the confusion.

I'm renaming the constructor parameters to state and id, so they line up with the state and $id fields. The invoke parameters become composerObject and changed. That matches the convention already used in TextContent's invoke and the one DelegatingInvoker is adopting. I'll leave the per-case locals (scope, scope2, flags, flags2 and so on) and the existing comments alone. They already read clearly, and I want the edit to stay scoped to the unclear names. I won't fold the repeated cast-and-unbox into a shared prelude before the switch either. That would be a structural change, and it goes beyond the naming cleanup.

Renaming parameters only touches their declarations and the places this class uses them. Callers pass arguments by position, so nothing outside the class needs editing. The @Override on invoke still matches Invokable2 because the signature types are the same. No test needs to change. The existing behaviour of the three cases, including the shouldRun flag handling, should still pass unchanged, and a compile plus a run of the relevant UI tests is enough to confirm that.